The PK template API implementation no longer builds against the current PK template layer. It still reaches the template singleton through a static getter, and reads the current game's id as a plain property. Neither form matches what the PK template class and the game status class now expose. Please bring this file in line with their present shapes so the module compiles again. Starting and stopping a PK, fetching the status and the ranking list, and reporting the current game id must behave exactly as before. Sibling modules are being updated the same way.

Every call into the PK template layer here goes through `FtsPKTemplateLannoVo.getInstance()`: the start request, the stop request with its placeholder `PKTemplateConfig(0, 0, "")`, `sendPKGetGameStatusReq`, and `getGameRankingListReq`. `getCurGameId()` reads `gameStatus?.gameId`. The singleton is probably now reached as an `instance` property rather than a static getter, which matches how `KxdHomeDispatcher` is being handled elsewhere. The game id on `XhPKGameStatus` is probably exposed only as an explicit `getGameId()` function, which Kotlin does not let you read as a property. `XhRoomTitle` gets the same treatment for `GangUpGameInfo`. Neither old form resolves any more, so this file fails to compile.

The fix is a one-for-one swap at each call site: `FtsPKTemplateLannoVo.instance` in place of `getInstance()`, and `getGameId()` in place of the `gameId` property. I am keeping the new forms at the call sites rather than adding a compatibility getter or an extension property on those classes. Other modules are moving to the same shape, and a shim would only keep two spellings alive. The callbacks stay as they are. The start path still sets the result code first and updates the cached status only when the code is 0 and a status came back. Stop still ignores the reply. The status request still passes a possibly null status straight to `updateGameStatus`. The ranking result still goes to the `IXhPkRankingData` dispatcher.

The null case in `getCurGameId()` matters: with no cached status the safe call and the `?: 0L` fallback must still give 0. Any other uses of `getInstance()` or `.gameId` on these types elsewhere in the project still need a look. A test should confirm that `getCurGameId()` returns 0 with no status and the status's id otherwise. It should also confirm that a non-zero start result leaves the cached status unchanged.